The Brivelia view defines one fewer tab than it needs. Its tab count, BRIVELIA_TAB_SIZE, is 7, and when the view enables its tabs it never enables the tab that TAB_TRANSLATION maps to :aupc. That tab therefore stays unreachable. We want the view to count one more tab and to enable the :aupc tab alongside the LNB tab, so users can open it.

Right now BRIVELIA_TAB_SIZE is set to the cached fixnum from getFixnum0, which is 7. In the setup code, setEnabledAt2 is called with tabbedPane2, lnbTab and the runtime's true value, then the demod tabs are enabled in a block that iterates from 1 to MAX_DEMOD_SIZE. Nothing enables the tab for :aupc. Growing the count to 8 and adding one more enable call fixes that. I build the 8 with RubyFixnum.newFixnum instead of changing getFixnum0. That cached value may be used by other call sites, and changing it could shift unrelated numbers.

For the new enable call I reuse setEnabledAt2, tabbedPane2 and enabled2. I look up the tab index by calling TAB_TRANSLATION with the :aupc symbol, through call site 136, constant slot 31 and getSymbol7. Call site 136 and constant slot 31 sit just below the indices the following line already uses (137 and 32), but I still need to confirm that 136 and 31 are not taken elsewhere in the file. TAB_TRANSLATION also has to actually contain :aupc, and I should check that. A test should check that the constant reads 8 and that the :aupc tab is enabled once the view is set up.